If a user taps Disagree on the privacy dialog at launch, the app should ask for consent again the next time it starts. It must not treat the refusal as settled. Pin this down with a regression test so it stays true.

On a launcher start, MainActivity shows the privacy dialog. Tapping the Disagree button (R.id.button1) dismisses it. What I need to confirm is that declining leaves no state behind that suppresses the dialog on a later launch. PrivacyAlertDialog.isShowing is a static flag, and in a Robolectric sandbox it can leak between tests. If it stays true, the dialog may be skipped for reasons that have nothing to do with the user's choice, so I reset it to false first.

The test drives the real flow. It builds MainActivity from a launcher intent, settles, taps Disagree, and asserts the dialog is no longer showing. It then tears the first activity down through pause, stop and destroy, and starts a fresh one. The check is that the latest ShadowDialog is a different instance from the first one and that it is showing. That rules out the old dismissed dialog being mistaken for a new prompt.